The home code still types the sport session's start time as the project's own instant wrapper, `app.time.Instant2`. Other places now use `kotlinx.datetime.Instant` for instants. This spot should follow suit, so instants pass between sessions, sync results and clocks with one shared type and no mismatch.

In the lambda's case 28, `HomeLambdas` takes a `SportSession`, checks that it is not null, and reads `sportSession.start` into a local typed as `Instant2`. That local is then turned into a date through `Zone`. The existing comment notes that the date depends on the default zone. The local's type has to match the type of `SportSession.start`. Related classes such as `TimeHolder`, `SuccessResult`, `EventStream` and `ScheduledAlert` are moving to `kotlinx.datetime.Instant`, so this local must move as well. Once that happens, the `app.time.Instant2` import is unused and I drop it.

I use the fully qualified `kotlinx.datetime.Instant` rather than importing it. That matches the other converted files and avoids a clash with any `java.time.Instant` in scope. The zone-to-date logic stays as it is. It still needs a check that `SportSession.start` itself now has the new type and that the date conversion accepts it. A test should pin the start instant to a fixed zone and assert the same resulting date as before.